When one of the DCC settings screens is paused but not torn down, for example when the screen turns off or another activity briefly covers it, headphone plug and unplug detection stops working once the user returns. The headset receiver should stay registered for as long as the fragment's view exists. It should be released exactly once when that view goes away. The CV settings, CV read/write and easy checker screens should all behave the same way.

In CvSettingsFragment the headset receiver and its filter are created in the view-creation code, and the shared ControllerState pending command is set to 0 to mark the receiver as registered. The unregister happens in onPause(), and only while that marker is still 0. By the comments, the marker then becomes -1 so a repeat call does nothing. The trouble is that onPause() fires on every pause, while the view, and so the registration, is only rebuilt on view creation. After a simple pause and resume the receiver is gone and nothing registers it again. The comments also point at an unclear method named k(), which does not help a reader.

I could move registration into onResume() to pair it with onPause(). But the marker and the rest of the setup live in view creation, so the smaller and more consistent fix is to unregister in onDestroyView(), its lifecycle mirror. I keep the marker guard. I also fix the comments to name onDestroyView(). CvReadWriteFragment (marker 1) and EasyCheckerFragment (marker 2) get the same treatment, and I clean up the CvReadWriteFragment comment that refers to c() so it says getActivity(). One concern still needs a look: the pending command is a shared singleton. If another screen overwrites it before this view is destroyed, the unregister is skipped.

Tests should check three things. A pause/resume cycle keeps plug events arriving. Destroying the view unregisters exactly once. Recreating the view registers again without an IllegalArgumentException.